With delayed mode on, every layout pass schedules a new exposure check to run 500 ms later. After exposure has been reported and the listener has detached itself, checks queued earlier still fire. This piles up redundant work and can report the same item more than once. Once the item has been reported, no further checks should run for it.

In onGlobalLayout, when delayed is true, the listener posts a fresh anonymous Runnable to the RecyclerView with a 500 ms delay on each layout pass. Layouts can happen many times in quick succession, so several of these runnables can be waiting at once. When checkExposure finds the list visible, it removes the OnGlobalLayoutListener before reporting. That stops new scheduling, but the runnables already posted still fire and call checkExposure again. That is probably where the duplicate reports come from. Each posted runnable is a distinct instance, so there is nothing I can hand to removeCallbacks to cancel them.

I'll keep one final Runnable field that calls checkExposure and post that same instance every time. Then, next to the removeOnGlobalLayoutListener call, I'll call recyclerView.removeCallbacks on it so all pending delayed checks are dropped together. Non-delayed mode runs the check synchronously and is unaffected. The not-visible path keeps the listener attached, so it still retries on the next layout. A test should fire several layouts in delayed mode and let the first delayed check report. It should then advance the looper and confirm no second report happens.